Boxes received by LPN show wrong unit counts. When a box is downloaded one by one it comes with detail lines, and the product tags read into it are also stored so they can be uploaded later. The box summary and the list of items to receive add those read tags on top of the detail lines, so each tag is counted twice. Received and pending figures are then inflated. A box that has detail lines should be counted only from those lines. A box from a note downloaded whole should still be counted from its EPCs.

Today `OutboundDespatchNoteRepository` builds a box's expected units as the count of its `OutboundDespatchNotePackageEpc` rows plus `IFNULL(SUM(D.quantity), 0)` over its `OutboundDespatchNotePackageDetail` rows. Received units are built the same way: EPCs with `read = 1` plus the summed `received_quantity`. The items-to-receive query takes a `UNION ALL` of an EPC branch and a detail branch, both under the same filter condition. That addition was written on the idea that a box has one kind of content or the other. With reception by LPN, a box downloaded one by one has detail lines, and the EPCs read into it are also written to the EPC table, only so they can be uploaded. Each read tag is then counted again as a unit of its own.

The data already tells the two kinds of box apart: only boxes downloaded one by one have detail lines. So I want a correlated `EXISTS` over the detail table for the current package `P`. EXPECTED and RECEIVED become a `CASE` on it. If the box has lines, sum the line quantities or received quantities. Otherwise count its EPCs, or its EPCs read. Inside the lines branch at least one row exists, so the `SUM` cannot be null and the `IFNULL` is no longer needed. A box with neither lines nor EPCs falls into the else branch and gets a count of 0, as before. I also want to guard the EPC half of the items-to-receive union with `NOT` that same condition, so a box with lines contributes only its lines there. That query joins the package as `P` as well, so the same fragment works.

There are other ways to fix this. I could stop storing EPCs for boxes that have lines, but they are needed for the upload. I could add a column on the package recording how it was downloaded, but that means a schema change and setting it on every download path, when the presence of detail lines already carries the same information. Keeping the condition as one shared string keeps the three queries from drifting apart.

The class comment should be rewritten to say this directly: boxes with lines count their lines, and their EPCs are kept only to be uploaded. Boxes of whole notes count their EPCs. I should also take a look at whether the code that reads tags into a box with lines updates `received_quantity`. If it does not, the received figure for those boxes would now stay at zero. The new reception activity is probably where that happens.

The existing repository test has a box, BOXB, with a detail line and an EPC. It currently expects 3 pending and 2 received. It should now expect only the line's figures, 2 pending and 1 received, and the test name should say that lines win over EPCs. The box with only EPCs, BOXA, must keep its 2 pending and 0 received. `getAllItemsToReceive("BOXB")` must still return exactly one item, so the EPC row does not reappear through the union.